The group chat test that deletes a conversation's history can pass without proving anything. It checks that the backend returns no messages for Ana after she deletes the chat, but it never confirms that the two messages were stored there first. If they never arrive, the "history is empty" check still passes. The test should show the history going from two messages to none. The repeated backend history query should also be easier to read.

Right now the first test waits for Bob's history to reach 2. It does this by posting to Groupmaster/getGroupMessage inline, with group_id, user_id, login_access_token, application_type "2" and an empty offset, then counting the "data" array. The delete test repeats that whole call for Ana, but only once, after clicking ivMore and delete_data. It asserts the count is 0. Because nothing waits for the messages to land before the delete, a slow or failed store looks exactly like a working delete. Storage is probably asynchronous relative to Bob receiving the reply over XMPP, so a plain assert before deleting could be flaky. I'll use runUntil and wait for Ana's history to equal 2, the message and its reply, before touching the menu.

Since the same query is now needed three times, I'll pull it into a small private helper, history(user). It keeps the exact same parameters and returns the size of the data array. The existing wait on Bob's history and the final assert both go through it, so only how they are written changes. The post-delete check stays an immediate assertEquals(0, …), coming after the adapter has emptied. Together these checks pin down both sides: the server holds two messages, then holds none after Ana deletes.